DismissDialogListener stores its dialog as the unclear type f.e_2. The surrounding code is moving dialog construction and callbacks onto AndroidX AlertDialog, and this listener needs to accept those dialogs. Callers that pass only a dialog, with no mode, also need a way to build it.

DismissDialogListener holds an f.e_2 dialog and an int mode. Its onClick copies the field into a local and switches on mode; case 0 dismisses the dialog. The callers that make these dialogs, such as ProductRelatedScriptsActivity and the FilePickerResultHandler path, are switching to androidx.appcompat.app.AlertDialog built through AlertDialog.Builder. With f.e_2 still in the field and constructor, those callers can no longer pass their dialogs in. I could add an adapter or a second field. Retyping the field, the constructor parameter and the local in onClick is simpler, since AlertDialog offers dismiss().

Some callers build the listener from a dialog alone, so I'm adding a one-argument constructor that delegates with mode 0. That matches what DismissDialogClickListener is getting. The other mode branches probably call methods on the dialog too, so I should check that AlertDialog has each of them. A test should check that a one-argument instance dismisses on click and that an explicit mode still takes its own branch.